Toasts in the wallet screens are shown through a helper class named ToastHelper2. That class is imported from different packages in different files. Toast display across the wallet and pay code should go through one shared helper, so behaviour is the same everywhere and the duplicated helpers can go.

WalletActivity's toast method cancels any existing toast, builds a new one with Toast.makeText(this, str, duration), and then hands it to ToastHelper2.show. Its import comes from com.widget.toast.compat. The same class name is also imported from com.toast.safe.compat and com.toast.compat.helper elsewhere in the payment code, so toast display is split across several packages. I want every call site to use com.didiglobal.booster.instrument.ShadowToast.show. It also takes a Toast, so the change is an import swap plus renaming the call. The cancel-then-recreate logic stays as it is.

I'm doing this per call site rather than adding another in-house wrapper, because ShadowToast already fits the one-argument show shape. The other wallet activities, ToastUtils and WalletToast need the same change. WalletToast can pass a null Toast when the context is null, so I still need to check that ShadowToast.show tolerates null. Any old compat dependencies probably become removable once nothing imports them. A test should confirm the toast still appears, the previous one is cancelled, and a null toast does not crash.